The record comparator for sorting by date returns bare -1, 1 and 0. The MIDP record store API defines named results for this. Use those named values so the ordering logic reads clearly and matches what enumerateRecords expects, with the current sort behaviour kept as it is.

OrderComparator.compare reads a date from each record and sets returnValue to 0 when day1 equals day2. Otherwise it picks -1 or 1 depending on which date is earlier and on the ascending flag. RecordComparator declares PRECEDES, FOLLOWS and EQUIVALENT for exactly these cases. As far as I recall, their values are -1, 1 and 0, so the ordering should stay the same. I should still check the interface to confirm that before I rely on it. Using the constants makes the intent plain and ties the class to the spec rather than to the literal numbers. The javadoc @return line needs to name the constants too.

The same tidy-up is happening elsewhere: AmountEditor uses Canvas.KEY_* in place of raw key codes, and Transaction now uses -1 in place of hex literals. Nothing in this comparator changes its logic. A test should sort records with earlier, equal and later dates, with ascending both true and false, and check that the enumeration order does not change.